The data-binding mapper still registers five layouts that nothing in the app uses any more: item_empty_data, item_empty_data_with_click, item_empty_data_with_click2, item_recommend_course and item_small_empty_data. It also still lists the cn.jzvd library's mapper as a dependency, though that library is on its way out. This keeps dead binding classes and an unwanted library tied into the build. The mapper should cover only the layouts actually in use and depend only on the base adapters mapper. Every remaining layout must bind exactly as it does now.

Each layout in this mapper appears in four places. There is an int constant, a put into the static layoutCodes SparseIntArray, a case in the bindLayouts switch that checks the view's tag and builds the matching BindingImpl, and a key in InnerLayoutIdLookup's sKeys map from tag string to R.layout id. The class comment says ids run from 1 to 199 with no gaps, and 0 means "absent" in layoutCodes. collectDependencies builds a list of two mappers: the androidx base adapters one and cn.jzvd's.

The five item layouts have no users, so their bindings are dead weight. Removing them properly means removing all four pieces for each, plus the BindingImpl imports. If I miss any one, the build fails or lookups go stale. The constants to drop are LAYOUT_ITEMEMPTYDATA (164), LAYOUT_ITEMEMPTYDATAWITHCLICK (166), LAYOUT_ITEMEMPTYDATAWITHCLICK2 (167), LAYOUT_ITEMRECOMMENDCOURSE (176) and LAYOUT_ITEMSMALLEMPTYDATA (177). The cn.jzvd mapper leaves collectDependencies for the same reason: the library is being dropped. The list then holds one entry, so its initial capacity becomes 1 and the comment about "two adds" goes away.

The obvious alternative is to renumber everything after 164 so the ids stay contiguous. That would touch dozens of constants and would not change behaviour. These ids are private to this class and are only looked up through layoutCodes. A removed id can never come out of layoutCodes, so the switch can never receive it, and a gap costs nothing. I keep the surviving numbers, such as 165, 168, 175 and 178, and rewrite the class comment. The ids still top out at 199 and 0 stays unused, but the ids of the dropped entries are now unused too. The SparseIntArray capacity of 199 is only a sizing hint. I leave it as is and reword its comment: 199 is the highest id, not the number of puts.

The main edge case is a leftover caller. If any XML still carries a tag like "layout/item_empty_data_0", or some code still inflates one of these layouts through DataBindingUtil, the lookup now finds nothing. sKeys has no entry and layoutCodes returns 0, so no binding is created where one used to be. I still need to confirm that the layout files and their BindingImpl classes are gone or unreferenced across the project. The same applies to jzvd: any layout that still declares a jzvd view or binds through its mapper will break. The Gradle dependency and any such usages probably need removing alongside this. The other edits in this batch, such as AddressBean's nested types becoming City and District and AreaPickerView2 giving way to AreaPickerView, don't touch this class.

Nothing else in the class has to change. Each removed case lies in the switch block for its own range of 50. Those blocks simply lose cases, and their neighbours, for example item_empty_data_layout and item_hepping_recommended, keep their tags and constructors unchanged.

A test should check a few things. Every remaining "layout/..._0" tag in sKeys should resolve to its R.layout id and bind to the right BindingImpl. The five removed tags should resolve to 0. collectDependencies should return exactly one mapper, the base adapters one. A build check that no source still imports the five removed BindingImpl classes or anything under cn.jzvd would catch stragglers early.